The alternative-routes screen's code reads poorly: the page-scroll scaling math carries a cast that appears to do nothing, and the loop that builds one page per route uses a one-letter variable name. Please tidy this for readability, part of a wider naming cleanup, without changing behaviour.

In the page-scroll callback, mScale is computed as scale + (1 - scale) * positionOffset and then wrapped in a (float) cast. positionOffset comes from ViewPager's onPageScrolled and is a float. scale is probably a float field too, which would make the whole expression already float and the cast pure noise. Before dropping it I need to confirm scale's declared type. If it were a double, removing the cast would stop the file compiling rather than quietly changing the result. The values passed to ViewHelper.setScaleX and setPivotX/Y stay the same, so the shrink-on-swipe effect on mLeft is unaffected.

In the setup loop over the "elseRoute" list, each RouteB gets setIsElseRoute(false) and is wrapped in a ReleaseRouteFragmentItemV held in a variable named p. I'll rename it to item, which says what it holds. The route_switch hiding and the add to mListViews stay as they are. No test is really needed. The file compiling and the pager still showing one page per route with the switch hidden is enough.